In the search result video adapter, the list holding the search hits is named `video`, in the singular. Because of that, calls such as `video.get(position)` and `video.size()` read as if they work on one video, not on a collection. The list's name should clearly say it holds many videos, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps its data in a final field `video`, a `List<SearchVideoBean.DataBean.VideoBean>` passed in through the constructor parameter of the same name. `onBindViewHolder` fetches one element with `video.get(position)` into a local named `videoBean`, and `getItemCount` returns `video.size()`. The singular name sits right next to `videoBean`, which is the single item. That makes it harder than it should be to tell the collection from the element. Renaming the field and the constructor parameter to `videos` fixes this, and the local `videoBean` can stay as it is because the contrast is now clear. I'm not renaming the local or the bean type. The type comes from the bean class, so changing it would spread into other files.

The field is private, and the constructor signature keeps the same parameter type and order, so callers creating the adapter still compile unchanged. Only the three places inside the class that use the field need updating. No behaviour changes, so no new test is needed. A build plus a quick look that search results still bind and count correctly is enough.